The USB transport class is hard to read and review because it hardcodes raw PTP operation and response numbers (0x1001, 0x90C8, 0x2001 and so on) in its priority check, its empty-payload warning and its handshake sequence. Elsewhere in the project these codes already have names. The local names for the bulk requests (`req`, `reqO`) are also cryptic, and buffer allocation uses a fully qualified type. Please clean this up so the code reads in terms of named PTP codes and clear variable names. Behaviour must not change: same bytes on the wire, same priority rules, same log output.

The transport claims an interface and then sets up one long-lived `UsbRequest` each for the IN and OUT endpoints. Those locals are called `req` and `reqO`. If either fails to initialize, it closes whichever one succeeded, releases the interface and moves on to the next candidate. Otherwise it stores them in `reqIn` and `reqOut` and allocates the two direct buffers with `java.nio.ByteBuffer.allocateDirect(BULK_CHUNK)`. Further down, `isPriority` compares the operation code against bare hex literals. The empty-data warning in the transaction path checks `resp.code == 0x2001`. The handshake builds `PtpCodec.Command` with 0x1001, 0x1002, 0x1004 and 0x1007.

None of this is broken. The issue is that a reader has to know the PTP and Nikon vendor tables by heart. `reqO` next to `reqIn`/`reqOut` is an easy place to mix up directions, and the fully qualified `java.nio.ByteBuffer` stands out as if it meant something special. So this is a pure readability refactor. The rule I'm holding to is that every replacement must evaluate to exactly the same integer as before.

For the locals I'll use `inRequest` and `outRequest`. Those names match the endpoint each one is bound to, and they sit well next to the `reqIn`/`reqOut` fields they get copied into. I'm deliberately not renaming the fields themselves, because they are probably used all over the class and that would widen the change for little gain. For the codes I'll reference the project's existing `Ptp.Operation` and `Ptp.Response` constants instead of adding a private companion of magic numbers here. A second copy would be exactly the kind of drift this cleanup is meant to prevent. The mapping I need is 0x90C8 → `DEVICE_READY`, 0x9421 → `NIKON_GET_OBJECT_ATTR`, 0x9431 → `NIKON_GET_OBJECT_DATA`, 0x1009 → `GET_OBJECT`, 0x1008 → `GET_OBJECT_INFO`, 0x2001 → `Response.OK`, and 0x1001/0x1002/0x1004/0x1007 → `GET_DEVICE_INFO`, `OPEN_SESSION`, `GET_STORAGE_IDS`, `GET_OBJECT_HANDLES`. I still need to open the `Ptp` definitions and confirm each value matches. The two Nikon codes and 0x1008/0x1009 in particular are easy to swap by accident. If any of these constants turns out to be missing, the name I pick has to match the existing convention there.

Several things stay as they are. The step labels such as "GetDeviceInfo(0x1001)" remain literal strings, because they are log text and dropping the hex from them would change the output. In `isPriority` the operator structure stays the same: `DEVICE_READY` is always priority, and the other four only count while `userDownloadActive` is true. Swapping literals for constants doesn't touch that precedence. The `GetObjectHandles` parameters `listOf(sid, 0x0000, -1)` aren't operation codes, so I leave them alone. Transaction IDs 0–3 and the OpenSession parameter `listOf(1)` stay unchanged too.

Using plain `ByteBuffer` requires an import of `java.nio.ByteBuffer` in this file. I have to check whether one is already there and add it if not. I also need to make sure no other `ByteBuffer` type is already imported under that name. `Ptp` must also be visible here, either through the same package or an import. The log messages format `command.operationCode` with `%04X`, so they are unaffected.

For verification, the compiled behaviour should be identical, so existing tests ought to pass unchanged. The cheapest useful test pins the constant values: assert that each `Ptp.Operation` and `Ptp.Response` member used here equals the hex it replaces. If the transport can be exercised with a fake connection, a second test should check that `isPriority` returns true for DeviceReady regardless of download state, and returns true for the four object-transfer codes only while a user download is active. A third should check that the handshake still emits commands with codes 0x1001, 0x1002, 0x1004 and 0x1007 in that order.